The play harness cannot simulate the app being left and its process ending, then started again. Without that, flows such as saving to a slot and resuming it from Continue after a relaunch cannot be scripted or captured as shots. A step that does this is wanted.

Play reads a ';'-separated list of steps and dispatches each on its name to the AvgDriver held in d. It handles wait, tap, fling, longpress, key, menu, dialog, type, shot and text. Every one acts on the same running Avg, so nothing can end it the way Android does and start it again. Persistence across a relaunch is therefore out of reach, even though it is what the save/load work needs to check.

AvgDriver is getting restart(), which runs pause, stop and destroy on the controller and returns a fresh driver. So the new "restart" step only reassigns d and takes no argument. Steps after it then drive the new instance, which matters because the old driver's controller is finished. It sets no ok flag, unlike menu or dialog, because there is nothing to find. The javadoc listing the steps needs "restart" too. SaveLoadTest covers the restart and resume path itself. For the harness, a script that saves, restarts and loads from Continue is the check.